Case 4 of DeferredActionRunnable runs a Callable and hands its result to a pending future. It does this by reaching into future internals: a raw compare-and-swap on the value plus a manual completion call. Exceptions go to a separate tagged holder. This ties the runnable to internal helpers. The goal is to complete the future through a public, supported completion API. Behaviour stays the same: a result already stored elsewhere is kept, and exceptions from the callable still fail the future.

Today the branch casts the argument to TaggedHolder and pulls a PendingFuture out of its payload. It then calls FutureBase.helper.casValue from null to the result, substituting FutureBase.NULL_VALUE for a null result. If that CAS wins, it calls FutureBase.complete by hand. On an exception it calls setException on the holder instead. The runnable therefore depends on the value-slot encoding, the null sentinel, and the completion step of a low-level future implementation. I want to switch to CallbackToFutureAdapter and have the argument be its Completer. Completer.set stores the value only while the future is still unset, which matches the CAS-from-null rule. It also handles null results itself, so the sentinel goes away. Completer.setException covers the catch path.

Callers that build the argument for case 4 must now pass a Completer instead of a TaggedHolder. I still need to find and update each one. The PendingFuture, FutureBase and TaggedHolder imports become unused here. The cast to Completer<Any?> needs an unchecked suppression. Tests should check three things. First, a normal result completes the future. Second, a null result completes it with null. Third, a future that was already completed or cancelled keeps its value and is not overwritten. They should also check that an exception thrown by the callable reaches the future as its failure.